The click action for currency rows and settings credit links still relies on Compose's URI handler and Kotlin's function interfaces. The rest of the app is moving to the project's own function interfaces and a context-based link opener. Clicking a credit should still open its URL, and failures should still be reported clearly.

Right now `ClickAction` reports a selected currency in case 0. For any other value it calls `uriHandler.openUri(url)` on the Compose handler and wraps an `ActivityNotFoundException` in an `IllegalArgumentException` reading "Can't open " plus the URL plus ".". The callers are moving away from that. `CreditRow` in `SettingsScreen` will build its handler from `LocalContext.current`. The function types are switching from the Kotlin ones to `functions.Function0`/`Function1`. So `ClickAction` has to take the new handler and fire the VIEW intent itself, using `Uri.parse(url)` and the handler's context.

A context that isn't an Activity may need a new-task flag for `startActivity`. `LocalContext` is normally the activity, but that still needs a look. I'll build the message with `Strings.concat`, which probably yields the same text. `CurrencyItem` must also pass its callbacks through `currencyClick`/`favoriteToggle` so they fit the new interfaces.

A test should check two things. Case 0 still invokes the selection callback. With no matching activity, the exception names the URL and keeps the `ActivityNotFoundException` as its cause.